The home screen's three featured doctors show wrong or stale state. When a doctor has no discount, its "learn more" label keeps whatever text it had before, so after a refresh it can still show an old discount line. Tapping the third doctor can report its analytics event twice, which skews the click counts. When the gift/discount-code request returns success but no data, the screen gets no reply at all. Each doctor should show the right label, each tap should count once, and an empty gift reply should be handled as a failure.

For each of the three doctor slots, the code checks for discount info. If there is some, it sets txtDoctorKnow, txtTwoDoctorKnow or txtThreeDoctorKnow to the discount_info string with tag "1". Otherwise it only sets tag "0" and leaves the text alone. These views are reused across refreshes, so a slot that lost its discount keeps the old discount text while its tag says "0". In the else branch I will also reset the text to "了解一下", so the text always matches the tag. That plain label is probably the layout's default. I should check whether a string resource already holds it before I hardcode it.

In the third doctor's click handler, an if/else already sends an analytics event, and the else branch sends "home-3doc". After that block, the code sends "home-3doc" again unconditionally. So every tap reports once more than intended, and the else path reports "home-3doc" twice. I will drop the unconditional call and keep the branch-specific one, which matches the first two doctors.

In the gift reply, a code of "0" with a null getData() falls through and sends nothing to mHandler. Any loading indicator then probably never clears. I will send MSG_DATA_FAIL in that case. I still need to check that the MSG_DATA_FAIL handler fits this path. Tests should cover three things: a slot going from discounted to not discounted shows "了解一下", one tap on the third doctor sends exactly one event, and a success reply with empty data reaches the failure handling.